On Android versions below 13, the app's in-app broadcast receiver still accepts the phone-call, navigation-update and logout actions from any sender, not only from this app. Delivery should be limited to the app itself on every supported version, both for sending and for receiving.

Today the BroadcastTool helpers set the package to context.getPackageName() and call plain sendBroadcast. That limits which app receives the intent, but the receiver side is the gap. ReceiverTool registers with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Below that it calls registerReceiver(this, filter) with no restriction, so any app can send it these actions.

I plan to use one signature-level permission string held in BroadcastReceiverPaths. ReceiverTool passes it to registerReceiver on the pre-33 path, and every send in BroadcastTool passes it too, so both ends agree. I am not adding a runtime check of the caller, because the framework already supports this with a permission argument. The permission has to be declared in the manifest with signature protection, and the app must also use it. Otherwise its own broadcasts stop arriving, so the manifest still needs a look. MAC_Jpush probably sends a broadcast as well and should be checked for the same argument. A test should confirm that all three actions still reach ReceiverTool below API 33 and that a sender without the permission is ignored.